The factory's case 15 takes a set of services and only stores it in a plain holder. Nothing ties those services to the owning component's lifecycle, so they never hear about start or stop. The wanted outcome is a provided object that passes lifecycle events to every service in the set.

Today `ServiceProvider.get` handles case 15 by reading a `Set` from the `ProviderList` supplier and wrapping it in a `ServiceSetHolder`. As far as I can tell, that holder only keeps the set and has no part in the lifecycle. Any service in the set that needs to react when the host starts or stops gets no signal. I want case 15 to return a `ServiceLifecycleObserver` built from the same set. That keeps the binding's input the same, changes only the object produced, and means the class needs one new import.

I still need to check the other places that consume the case 15 binding. Anything that declares or casts to `ServiceSetHolder`, or reads the set back from it, has to accept the new observer type. The component also has to register the observer, or nothing gets forwarded. It is probably worth deciding whether `ServiceSetHolder` is still needed anywhere else. An empty set should still work. A test should pin that case 15 returns an observer built from the supplied set, and that a lifecycle event reaches each service in it.